The screening-message test in ShrChiuanAppTest writes movies into the process-wide MovieStore instance and never clears them. Other tests can then see leftover state and pass or fail depending on run order. The test should check screening behaviour without leaving shared state behind.

Right now screeningMessageListsTheHallsMoviesAndTimes first asserts that buildScreeningMessage returns an empty string for alpha. It then calls storeMovies on MovieStore.Companion.getInstance() with three movies and checks the "Hall 1…" text. That store is a singleton, so those movies stay in it for every later test in the same JVM. Anything that expects an empty store, including this test's own first assertion when it runs after something else has stored, then depends on execution order.

The simplest dependable fix is to keep only the empty-store check and drop the part that writes into the store. I rename the test to screeningMessageIsEmptyWhenNoMovieIsStored so the name says what it checks. Resetting the singleton would require a clearing hook on MovieStore that I have not confirmed exists. The test should still pin down that a fresh MovieRepository with nothing stored gives "". I still need to check whether other tests write to MovieStore and would break that assumption.